The family member click listener still refers to the view holder's relation text field, the family screen's vaccine fetch method and its crypto helper by their old names. Those members are being renamed, so the listener needs to follow them, or the build breaks. Tapping a member should open the same vaccine details as before.

On a click, FamilyMemberClickListener reads the relation text of the row. If it says "Self", ignoring case, the listener asks VaccineManagement_AddFamily for vaccine details with an empty id, an encrypted "Self" and the member's name. For any other row it passes the stored rid, relation and name unchanged. The listener reaches these through viewHolder.relationText, the static fetchVaccineDetails and addFamily.crypto. The view holder is moving to a field called relation, the static method to loadVaccineDetails and the encryption helper to cipher, so the old references would no longer compile.

I only change the names the listener uses. The branch logic, the arguments and the case-insensitive "Self" check stay the same, so the behaviour should not change. It still needs a look whether the rename is finished in the view holder, in VaccineManagement_AddFamily and at any other callers. A test should pin down that tapping the Self row sends an empty id and the encrypted relation, and that tapping any other row sends the stored rid and relation unchanged.